The content-ad mask only shows an ad when playback time exactly equals the first scheduled ad time. If playback skips past that second through a seek or a missed tick, the first entry never matches, and every later ad is blocked behind it. Ads after a missed slot should still appear on schedule.

Right now the check compares only AppUtil.bkbmTime.get(0).getTime() against AppUtil.watchTime with strict equality. The list is probably consumed from the front once an ad fires, so if watchTime jumps past the head entry, that entry stays at index 0 forever. The check then keeps returning false, and no later ad can match. I could scan the whole list for any entry equal to watchTime. That would still leave stale past entries sitting in the list, though, and the front-based design assumes the head is the next due ad.

So before comparing, I drop every leading entry whose time is below watchTime. Then I compare the new head, guarding against the list becoming empty. This assumes the list is sorted ascending; that still needs checking where it is filled. If pruning empties the list, this call returns false. The empty-list branch that turns the switch off only runs on a later call. A test should seek past one ad time and confirm that the next ad still triggers at its exact second.